Several classes in the VPN app have names or packages that do not match what they do. The use case that emits the config stream used for VPN auth is named after time limits and extends a base type with an unrelated name. The login field observer lives in a placeholder package under a generic name. Rename and relocate these so names reflect behaviour and the code is easier to navigate.

VpnLoginViewModel takes its getVpnAuthUseCase as an ObserveTimeLimit. That class actually emits the ConfigRepository's config stream and ignores its params, so the name misleads anyone reading the view model. It also claims to extend ResultExtensionsKt and take a PreferenceStore as its post-execution thread, which are odd names for a use-case base and a scheduler; I'm renaming those to ObservableUseCase and PostExecutionThread. The observer that routes validator.messages to the username field and validator.errors to the password field is ObserverAdapter, in a package called unnamed. It writes into VpnLoginViewModel's error LiveData, so it belongs in app.vpn.login and should be called FieldMessageObserver. Its logic stays the same: index 0 for username, 1 for password.

I'm renaming rather than wrapping or aliasing, because a type alias would keep both names around. Every consumer has to follow: TimeLimitViewModel and VpnViewModel take the renamed use case, and VpnViewModel's announcements use case gets its proper name too. The Koin AppModules bindings and factories need the same renames, or the build fails at compile time because they name the classes directly. A test should resolve the module graph and check that the 0/1 field routing still lands on the right error LiveData.